The app reaches its backend through several overlapping accessors: getDataService, getApiClient, getApi, getBookStore and getService. It also has inconsistently named context getters. The share-from-external screen should use the single consolidated session entry point and the standard current-user accessor, like the rest of the codebase, so callers stay uniform.

In this activity, the new Listing takes its owner from getBookfaceAppContext().getCurrentUser(). The login check reads getBookfaceApplication().getDataService().getLoggedInUser(). Other call sites in the project are moving from getApiClient, getApi, getBookStore and getService to getSession(), and from getCurrentUser() to getMe(). If this file keeps the old names, it will probably stop compiling once those accessors go away. I'll switch both references here and leave everything else as it is.

The behaviour has to stay the same. When no user is logged in, the incoming intent is stored in pendingIntent and SplashActivity.start(this) runs, so the share survives the login round trip. The owner comes from the app context as before. The category is still set to an empty string, and the title is still trimmed. I should confirm that getSession().getLoggedInUser() returns null in exactly the cases the old data service did. A test should check that sharing while logged out keeps the intent and routes to the splash screen. It should also check that a posting made while logged in gets the current user as owner.